The track-colour test drives the colour picker by hand. It looks up the dialog, renders the palette, computes a touch position for one cell, sets the width seek bar and taps OK. New tests now need to pick a colour the same way: the view-settings test does it from the "trace_color" preference. Copying those steps into every test would make the palette geometry drift between copies. Picking a colour should work the same way in every map test, and the track test should use that shared way rather than its own steps.

Today the track-layers test does all the picker work inline after choosing the recorded track in the colour menu. It casts the latest dialog to PickerDialog and draws the palette into a bitmap so it has a size. It takes a cell width of a seventh of the palette's width and presses at column 5.5 cells, on a row it gets from (height − 30·density − 4·cell)/2 plus half a cell. It then sets the width SeekBar to 1, presses btOk and idles. It also carries its own private press helper that sends an ACTION_DOWN.

I want this to live in the shared base class the map tests extend, PositionHost, as a method that takes a cell index and a width. That base class already keeps the frame and idle helpers. The row and column then come from the index: index modulo 7 gives the column, and index divided by 7 gives the row. The grid stays 7 columns wide and its vertical offset stays the same. Cell 5 then lands exactly where the hard-coded point did.

The latest dialog only needs to be a plain Dialog, since findViewById is all I call on it. That drops the PickerDialog import. The press helper moves into the base class with it. Here I can remove the press helper along with the now unused imports for Bitmap, Canvas, MotionEvent, View, SeekBar and PickerDialog. The shared method ends with a couple of frames instead of idle(), so the new colour reaches the drawn track. The test keeps its check that "trace_color" and the track's currentColor both equal 5 | 1 << 8. The view-settings test then checks a second point, cell 3 with width 2.